RangeSliderCallback stores its lower and middle handlers as the project's own IntCallback type from app.compose.scope. Other screens are moving the same kind of int-holding parameter to Compose's MutableIntState. This class should match them, so that callers can pass Compose state directly without adapting it.

Today RangeSliderCallback is a Java Function2 that keeps a minValue plus two public final fields, onLowerChanged and onMiddleChanged, both typed IntCallback. The constructor takes the same three arguments. Related Kotlin classes, such as DetailsLazyColumnContent and the preview content classes, are switching their IntCallback or t1_2 parameters to androidx.compose.runtime.MutableIntState. Keeping the old type here would leave this class as the odd one out, and callers would need a conversion step. I am swapping the import and the field and constructor types directly rather than adding a wrapper or a second constructor, since the other call sites move the same way.

The field names and the constructor order stay as they are. The part I still need to check is the invoke body. Wherever it calls into these fields, the call has to work against MutableIntState's API, probably by writing intValue, and minValue has to keep its current role. Construction sites of RangeSliderCallback must now pass MutableIntState instances. A test should check that a slider change updates the lower and middle states with the expected values.